In MoenDialogModal's button styling, the lambda parameters for the primary and secondary button colours and text colours are all named `pBC`. This is misleading for the text-colour and secondary blocks and makes the code harder to read. Each parameter should have a name that says what it holds. Behaviour must stay the same.

Four `?.let` blocks in MoenDialogModal all call their parameter `pBC`. The name probably stands for "primary button colour". That fits only the `primaryBtnColor` block. The other three blocks, including `secondaryBtnTextColor`, reuse it, so a reader has to check each receiver to know what the value is. I'll name the parameter in the two background blocks `color` and in the two text blocks `textColor`. Each name then matches what `setBackgroundColor` or `setTextColor` receives.

I could drop the explicit names and use `it`, as the nearby `primary?.let` and `secondary?.let` blocks do. But named parameters for the colour values make the intent clearer. The bottom sheet dialog is getting a similar rename from `it1` to `imageResId`, so the two files stay consistent. This is a pure rename inside lambda scope, and nothing outside uses these names. A test isn't really needed. At most, a UI check that the button colours still apply.